SuspendLaunchBody, the coroutine body that starts two child coroutines, is written against unclear placeholder types. It extends y14, overrides f, and casts its receiver to ri0. It should be written against the real Kotlin coroutine types, the suspend lambda base class and CoroutineScope, so that it reads and links correctly with the rest of the coroutine code, which is being moved to the same real types.

Right now SuspendLaunchBody extends y14 and implements a raw Function2. Its entry point is a method named f that casts the receiver to ri0 before calling create. invokeSuspend casts the stored scope to ri0 as well. Sibling classes such as ReminderCoroutine and ProcessAction are switching to SuspendLambda, to Function2<Object, Object, Object> and to CoroutineScope, and MinFunction renames f to invoke. If this class keeps y14, f and ri0, it no longer matches that convention. It is probably also not a real implementation of Function2's invoke, so callers that invoke it as a Function2 would not reach this body.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename f to invoke, since invoke is what Function2 declares. Both casts change to CoroutineScope, which needs the new CoroutineScope import. I am leaving wi1.S, UiHelpers.V, ui0.UNDISPATCHED and yh0 alone, because renaming them is separate work. The constructor and create are probably still set up for the old base, so I need to check that their super call and arguments fit SuspendLambda. A test should check that invoking the lambda returns Unit and that both UNDISPATCHED children start on the caller's thread, the first child before the second.